The progress-indicator dialog helper is hard to read and maintain. It refers to its dialog, its lifecycle observer base and its owner through opaque single-letter type names such as c_2, e_2 and n_2. It registers and unregisters itself with calls named a and c, and its lifecycle callbacks are named a, b and d. Nobody reading it can tell which callback is resume or pause, and the doc comments echo the same meaningless names. The helper should use the real AndroidX types and callback names, with comments describing what actually happens, so its behaviour can be checked at a glance.

Right now the helper takes a dialog of type c_2 and a Context, and implements e_2. If the context is an n_2, it keeps it as lifecycleOwner and calls lifecycle.a(this). dismiss() closes the dialog and then calls lifecycle.c(this). onDestroy calls dismiss(), and every other callback, including the ones named a, b and d, does nothing. From how they are used, c_2 is probably AlertDialog, e_2 DefaultLifecycleObserver and n_2 LifecycleOwner. The a and c calls on a lifecycle are probably addObserver and removeObserver.

Pinning down the callbacks takes some care. A sibling observer uses a to start delivering items and d to stop, and onStart and onStop already appear by name in the helper. So a is onResume and d is onPause, which leaves b as onCreate. I'll rename to the real names rather than add a wrapper or alias layer, because the names carry no meaning worth keeping. I'll also rewrite the doc comment on dismiss(): it says it "passes this instance to" lifecycle c, but what really happens is that the observer is removed.

Behaviour has to stay the same. The observer is registered only when the context is a LifecycleOwner, and with a null owner dismiss() only closes the dialog. The order of dismiss before unregister stays as it is. Callers have to move with this. ProgressDialogDismissListener needs to read getLifecycleOwner() and call removeObserver. The sibling observer and its scheduler call should be renamed the same way, and other users probably need a look too. A test should check three things: the observer is added only for a LifecycleOwner context, dismiss() closes the dialog and removes the observer, and onDestroy triggers that dismissal.